The view-binding classes such as EditTextLabel_ViewBinding depend on a project-local helper, binding.ButterKnifeUtils, to look up and cast views. They also declare that they implement butterknife.Unbinder, but they have no unbind() method to satisfy that interface. The bindings should use ButterKnife's own internal helpers for finding and casting views, and they should implement the Unbinder contract fully. That way the module compiles against the library alone and behaves the same way across every binding class.

Right now EditTextLabel_ViewBinding's constructor assigns mLabelTextView, mTextTexView and mErrorTextView. Each assignment calls ButterKnifeUtils.findView and then ButterKnifeUtils.castView, passing the view id, a descriptive "field '…'" string and the target class (TextView or EditText). The class says it implements Unbinder but declares no unbind(). The other binding classes share the same dependency on the local helper, which probably needs a look as well. They also mix findView with findRequiredView for lookups and castView with castRequiredView for casts, so that helper is inconsistent.

I'll switch the import to butterknife.internal.Utils. I'll call Utils.findRequiredView for the lookup and Utils.castView for the cast, keeping the same ids, description strings and target classes. I'll choose findRequiredView over an optional-style lookup because all three fields are used without null checks. A layout that lacks one of these ids should fail at binding time with a message naming the field, not later with a null-pointer error. I'll add unbind() with an empty body. In the sibling classes it is documented as releasing nothing, so the fields keep their references. I won't null them out, because the views may still rely on these fields after unbinding is requested.

The same edit has to go into every binding that imports binding.ButterKnifeUtils. After that, I need to check whether the helper class can be deleted. A test should inflate the EditTextLabel layout and confirm that all three fields are set to the right types. It should also confirm that binding against a view without one of the ids throws, with the field description in the message.